On the home screen, all of the user's applications go into one page of the application area. When a user has many applications, they do not fit into the box the layout gives them. The area should show two rows of four application tiles per page, and the user should swipe left or right to see the rest. The grey track with the green mark under the tiles should act as a page indicator: the mark moves along the track as the user swipes. The track should be hidden when there is only one page.

Right now the observer on userAppInfoLiveData builds a single MyApplicationFragment from the whole mAppInfoEntities list. It hands that one fragment to vpApplication through setVpAdapter, so the pager never has more than one page. Nothing moves flBgGreen along flLineSegment, so the indicator says nothing about position. The layout was clearly meant for paging, but the data is never split.

The fix is to chunk the list into groups of eight, which gives two rows of four per page. Each chunk is wrapped in its own MyApplicationFragment, with an ArrayList copy because newInstance takes an ArrayList. The resulting list of fragments goes into the existing setVpAdapter call. I could have tried a paged grid inside one RecyclerView, but the pager is already there and MyApplicationFragment already knows how to lay out a list of tiles, so splitting the data is the smaller change. flLineSegment is visible only when there is more than one page.

For the mark, I register an OnPageChangeCallback on vpApplication during setup, not in the observer, so it is not added again each time the data refreshes. In onPageScrolled, translationX is the free width of the track (track width minus mark width) scaled by (position + positionOffset) over the last page index. That keeps the mark at the left edge on page 0 and at the right edge on the last page, and it follows the finger in between. If the adapter is missing or there is one page, the last index is not positive and translationX stays at 0, which avoids dividing by zero. Tests that look up the tile RecyclerView will need to say which page's fragment they mean. A test should lay out the screen, check that the first page holds eight tiles, and swipe left. It should then check that the current item is 1, that the mark sits at the track's right end, and that the ninth tile is the first one on the second page and can still be tapped.